The ViewModel component builder checks its required inputs through an opaque helper, `C_2.h`, so it is unclear what the check does or which library it belongs to. It should use the standard Dagger builder-requirement check and behave the same, with the saved state handle still checked before the lifecycle. This keeps the generated component code readable and consistent.

At present, `build()` in `ViewModelCBuilder` calls `C_2.h` from `e3` on `savedStateHandle` and then on `viewModelLifecycle`, passing each value's class. After those calls, the `!!` assertions hand both values to `ViewModelCImpl`. The name `C_2.h` says nothing about what it does. Its arguments are a possibly-null value and that value's class, which is the signature of Dagger's `Preconditions.checkBuilderRequirement`. So I will import `dagger.internal.Preconditions` in place of `e3.C_2` and call `checkBuilderRequirement` at both sites.

I am not writing an inline null check or relying only on `!!`, because the sibling builders (`ActivityCBuilder`, `FragmentCBuilder`, `ServiceCBuilder` and the others) are moving to the same Dagger call. Keeping the code uniform matters more. The order must not change, so that when both values are missing, the handle is the one reported, as the existing comment says.

A test should build with neither value set, then with only the handle set, and check which missing type gets reported each time. A last case sets both values and checks that each `build()` returns a distinct `ViewModelCImpl`.